MediaPlayerProxy, the media player proxy, still resolves local (non-network) sources through the old stream cache package and StreamLoadUtil. The project has moved its cache manager and asset helpers elsewhere, so this file no longer matches them. Playback of package-local media for cached applets should keep working against the current cache and asset utilities.

Right now, when a source is set and there is a current activity, the proxy reads the app id. If AppletCacheManager from the stream.cache package reports that id as cacheable and the source is not a network URL, it calls StreamLoadUtil.getStreamFile with the activity, the source and the activity's mAppConfig, then plays the absolute path of the file it gets back. The surrounding code is moving away from those helpers; other files are already switching to newer extension names such as toActivity. So I point this proxy at AppletCacheManager under manager.cache, whose check is now isCached, and at AssetUtil.extractAssetFile for the local path. I keep the existing guards: the current-activity check, the network-URL exclusion, and the cast to FinAppHomeActivity to reach mAppConfig.

The new extractor probably takes a non-null String, so I pass source.orEmpty(). That handles a null source, though what the extractor does with an empty path still needs a look. isCached may not mean the same as isCacheable, so I should confirm that a pending or uncached applet still falls back to the raw source. A test should check that a relative path in a cached applet resolves to the extracted file's absolute path, and that a network URL is left unchanged.